When the "appt_integ_accept_decline" feature is turned off, querying schedule items or appointments through the event content provider with no selection or no selection arguments goes wrong. It either crashes or builds broken SQL. External appointments should be filtered out whether or not the caller passes its own selection or arguments.

With the feature off, the first query path appends " AND ( appointment_type IS NULL OR appointment_type!= ? )" to `selection` with `+=`. If the caller passes a null selection, Java string concatenation produces "null AND ...", which is invalid SQL. An empty selection gives a clause that starts with a dangling AND. The same path also wraps `selectionArgs` in `Arrays.asList` without a null check, so a null array throws. The second path already guards `selectionArgs` against null, but it has the same concatenation problem with `ifnull(appointment_type, '') != ?`.

I'll use `TextUtils.isEmpty(selection)` to choose between the bare clause and the AND-joined form in both places. In the first path I'll follow the pattern the second path already uses for `selectionArgs`: build a new one-element array holding "external" when the args are null, and append otherwise. A test should cover four cases with the feature disabled: null selection with null args, empty selection, a real selection with args, and a selection that has a placeholder but null args. Each case should produce a valid query that excludes external appointments.